The exchange-car screen's test never checks the page's Back control. It only checks that the name and e-mail fields fill in. We want the test to confirm that tapping Back, which is found by the label beside its picture, leaves the page, and that the menu opens the page again with the same prefilled details.

The exchange-car test currently opens the page from the menu with tapMenu. It waits until beside("Email") reads the user's address and checks that the first name is "Asha". Then it goes straight to picking make, model and year. The Back control is never exercised, so a broken or unlabelled Back button would pass unnoticed. I want the same check the other screen tests are getting. I'll find Back by the text next to its picture using the shared tapPicture helper from the home package rather than by a view id. That way the test reads the screen the way a user sees it.

After tapping, I'll wait with idleUntil until navController's current destination is no longer nav_ExchangeCarFragment. I'll assert only that we left, not where we landed, because the previous destination may vary. The rest of the test still picks from the spinners, so I'll reopen the page through the menu and wait for the e-mail to prefill again. That also pins down that a second visit reloads the user's details. The tapPicture import needs adding.